On the "my applications" page, the indicator showing that applications exist (ivApplyHave) can be switched on but never off. Once the list becomes empty, the indicator stays visible and points to applications that no longer exist. It should hide whenever the returned list is empty.

Today dealWithGetApply clears applyList and parses the reply as a JSONArray. It fills the list and makes ivApplyHave visible when applyList.size() is greater than zero. No branch ever hides it, so an empty reply after an earlier non-empty one leaves a stale indicator on screen. The fix is the missing branch: when the parsed list is empty, set ivApplyHave to GONE. That mirrors the existing VISIBLE call, and GONE rather than INVISIBLE fits an indicator that should take no room. I keep the change inside the try block.

A reply that is not a JSON array, or one that fails before the size check, still throws. The indicator keeps its previous state, and items parsed before the error stay in the list. I leave that catch behaviour alone. The comment needs updating to describe the new behaviour. A test should cover a non-empty reply followed by an empty one and expect the indicator to end up hidden. It should also check that an unparseable reply leaves the indicator unchanged.